The KDoc comments in the "find it for me" test class, FindMeHomeJobsTest, start with "Job 76:" or "Job 76 on a phone:". That label is a work-item number. It means nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test pins down, in plain sentences, with no internal job references. The tests themselves, their names and their configuration stay as they are. Only the wording of the documentation changes.

Every doc comment in this test class starts with a "Job 76" prefix. That covers the class comment for FindMeHomeJobsTest and the comments on backToTheTypeStepKeepsTheChoices, roomTypeCityAndCountyAreChosenFromTheirLists, retypedPhoneNumberIsFormattedAgain and typeFieldOpensItsChooserOnTheFirstTap. The prefix ties the documentation to a tracking number instead of to what the code does. The text after it already explains each test well, so I only need to remove the prefix and fix the sentence so it still reads properly.

Most comments become correct once I drop "Job 76: " and capitalise the next word, for example "Going back from…", "The room types…" and "A phone number…". The class comment becomes "Find it for me" with the quote marks kept and a capital F. The phone-specific comment needs more care, because its prefix is "Job 76 on a phone:" and not the plain "Job 76:". If I removed only "Job 76", the sentence would start with a lowercase fragment. I will make it "On a phone:" so the comment keeps saying that this test runs under the phone-sized `@Config` qualifiers. That condition matters for understanding why the first tap has to open the chooser.

I will not touch anything else. Method names, the `@Config(qualifiers = "tr-w360dp-h800dp-xxhdpi")` annotation, the assertions and helpers like `exactly` all stay as they are. I could also search the wider project for other "Job 76" mentions. That is out of scope for this test file, though it may be worth checking later. This is a comment-only edit with no behaviour change, so no new test is needed. The existing tests should still compile and pass, since only KDoc text changes.